The auto say-hi tip banner on the recommend tab never appears. It should show until the user first interacts with the recommendation list, and then stay hidden for good for that user. Without it, users never learn about the feature.

In RecommendFragment2, the setup code wires click listeners onto layoutAutoSayHiAd and imgCloseAutoSayHiAd. Nothing ever makes the banner visible, though. invisibleAutoSayHiAd only records the per-user "auto_say_hi_showen" flag through SPTool.put with SPTool.getUserIdAppKey, and never touches the view. So the persisted flag and the on-screen state are unrelated: the banner probably stays at whatever visibility the layout gives it.

I'll make the visibility follow that existing flag. At setup, right after the listeners, I show the banner if the flag is unset. In invisibleAutoSayHiAd, I set the view to GONE as well as writing the flag. That way the first dismissal also hides it in the current session. I'm reusing the existing key rather than adding a new one, so anyone who already dismissed it stays dismissed.

A test should check three things for a fresh user: the banner is visible at first, it goes away after the first list interaction or the close tap, and it stays hidden when the fragment is created again.